Several methods in TypedHolder use parameter and local names that say nothing about what they hold, or that point to the wrong thing. The GestureDetector constructor builds a holder called c. onActivityResult calls the billing activity b. onStatus and handleStatus name their Status argument res and it. sendLog calls its free-text argument skuDetails even though it is just a log message. Readers have to work out what each value is. I want these names to say plainly what they hold, with no change in behaviour.

All of these spots work as they should. Only the names mislead. In the GestureDetector constructor, c is a Holder whose value gets set and which then becomes target. In onActivityResult, b is target cast to ProxyBillingActivityV2; its s receiver gets the parsed response code and the intent extras when it is non-null, and the activity finishes either way. The status callbacks only signal a PendingSignal and never read their argument, so res and it tell the reader nothing. sendLog passes its second argument straight to TagLogger.log next to the data tag, so skuDetails wrongly suggests billing data. I'll rename these to holder, activity, status and message.

onStatus overrides StatusCallback.onStatus. Kotlin warns when an override names a parameter differently from the declaration it overrides, and named-argument calls resolve against the declared name. So I'll rename the parameter in the interface to status too, keeping the two in step. Any caller that passes res by name would break; none probably exists, but I still need to search the project for callers using named arguments of onStatus, handleStatus or sendLog (especially skuDetails) and update them.

I'm deliberately not touching the logic. The null check on the receiver, the finish call and the o0_2.d parsing all stay exactly as they are, and the existing comment in onActivityResult still holds. Since nothing changes at runtime, no new test is needed beyond a clean build. Existing tests that cover the activity-result forwarding and the status signalling should pass without any edits.